This activity class has a lot of needless noise: locals that are assigned once and returned or used on the next line, copies of strings made only so an inner Runnable can read them, a misspelled throwaway handler variable, extra parentheses, and a cast that changes nothing. It makes the networking, update and memory-display code harder to read and review. I'd like these spots simplified so each expression is written once and used directly, with exactly the same runtime behaviour, log output and results as today. Nothing user-visible should change.

Reading through the class, the same pattern keeps showing up: a value is computed, stored in a local, and that local is used once. getCurrentLanguageJNI2 stores Locale.getDefault().getLanguage() in language and returns it. memoryKbToMb casts num / 1024 to double, stores it in M, and returns M. The memory panel builds an UpdateMemory into a variable called Update only to call start(). The message-sending method pulls a Handler into hanlder, a misspelling, and sends the message through it. The pay-intent line wraps mIvasion.getPayIntent(true, true) in parentheses that do nothing. None of these temporaries add meaning, so I inline them.

The more interesting group is the copies made for anonymous Runnables. updateVersion copies url into url_tmep. The HTTP method near line 671 and the refresh-token path copy Url and urlBody into urlHead and urlBodyTemp. onGotAuthorizationCode copies re into urlHead and urlBody into urlBodyTemp. These copies look like a workaround for the old rule that an inner class may only capture final locals. But url_tmep is not declared final and is still read inside the Runnable in updateVersion, so the build already depends on capturing effectively final locals. That means capturing url, Url and urlBody directly is fine, as long as each one is never reassigned in its method.

That condition is the real risk. In the refresh-token method, Url and urlBody are each assigned once and, as far as I can tell, not changed before the thread is built, but I'll read the whole method to be sure. For the method near line 671 I need to check whether Url and urlBody are parameters or locals and that nothing assigns them again, including in branches above the point where httpThread is created. If either one is reassigned, the compiler will reject the capture, so a build will catch it rather than letting it slip through. In onGotAuthorizationCode I'll name the result of Url.replace("http://http://", "http://") urlHead directly, drop re, and keep the Log.e call on urlHead so the logged URL stays the same.

In refreshTokenTime, Log.e used urlHead, which always equalled Url. Logging Url gives the same text. updateVersion's two System.err lines print url instead of its copy, with the same output. The MyAutoUpdate constructor gets url directly.

memoryKbToMb needs care. The old code did long division and then cast the truncated result to double. The new code returns num / 1024 from a method declared to return double, so the long quotient is widened to double in the same way. The truncation still happens before widening, so the value is unchanged. The string concatenation in the memory labels therefore keeps showing the same numbers. I'm not changing that arithmetic here, because this is a pure cleanup.

There is not much to test beyond a clean compile, which enforces the effectively final captures. I would check that memoryKbToMb returns the same value as before for a sample input that is not a multiple of 1024. I would also confirm that the log lines in refreshTokenTime, onGotAuthorizationCode and updateVersion print the same strings. Finally, the POST in each thread should still go to the same URL with the same body. A quick manual run of the login refresh and the update check should be enough to confirm nothing moved.